The user model parsed from the user listing only records whether a public key was sent, as a flag. It does not keep the key itself. Code that works with users' keys through a common interface, for example when handing chat keys to members, cannot read the encryption key from this model. It needs to fetch the key again or special-case this class. The model should keep the encryption key the user data carries and report its state and key the same way other user models do. When no signing key is present, that should read as unset.

Today the JSON constructor of User checks for the public-key field from UsersListingFields and sets publicKeyFlag to 1 or 0 from whether the string is empty. It then throws the string away. Only getPublicKeyFlag exposes anything, and as a byte. Callers that want the key, or that treat users uniformly with a state for the encryption key and one for a signing key, get nothing from this class. That is probably why the key-handling code around chats has to go elsewhere for keys it already received.

I'll add a nullable IPublicKeyInfo field. In the same branch that sets the flag, I'll build an APIPublicKeyInfo from the user id, KeyPairType.ENCRYPTION, the key text and KeyFormat.PEM, but only when it is non-empty. For the text I'll use the existing getPublicKey(jsonObject) helper rather than the raw optString value. As I read it, the helper yields a PEM string or empty, so a key in another encoding leaves the field null while the flag still reads 1. I'll document that on the getter. I'm keeping the flag as it is, so existing callers of getPublicKeyFlag see no change. getPublicKeyState just widens it to int, with -1 still meaning "not sent". The user data has no second (signing) key, so getSecondPublicKeyState returns -1 and getSecondPublicKey returns null. I'm not inventing a value there.

Edge cases to check: the key info is built with id, so id has to be assigned before this block in the constructor. I still need to confirm that order. The Parcelable path probably does not carry the new field. I need to look at writeToParcel and the parcel constructor, and either include the key there or accept that it is lost across parcelling. Tests should cover three cases. A non-empty PEM key gives state 1 and a key with ENCRYPTION type, PEM format and the user's id. An empty key gives state 0 and null. A missing field gives -1 and null. Both second-key accessors should stay unset in every case.